Search result mapping in mode 2 expects items of the generic `content.Loadable` type. The PCD carousel screens now deliver their modules as `com.symerex.client.rest.data.Carousel` values from the rest data layer. The mapper needs to accept those carousels so that PCD screens can turn them into module items.

Today the mode 2 branch of `SearchResultMapper` casts its input to `content.Loadable` before it builds a module item. The new `CarouselModuleModel` pages screens through `PcdScreenPaginator` and flattens each `Screen` into its `carousels`, so the values that reach this mapper are probably `Carousel` instances. If `Carousel` does not implement `Loadable`, the cast throws. The try block starts after the cast, so despite the branch's own comment the exception would escape the mapper rather than drop the item as an empty stream. Either way the PCD carousels would not become module items. I change the import and make the cast target `Carousel` directly. I do not add a wrapper or an adapter to `Loadable`.

The other modes stay as they are. I still need to check whether any caller still passes `Loadable` values in mode 2. If one does, those items would now make the cast throw before the try block, so such callers must be moved to `Carousel`. The rest of the mode 2 builder also has to compile against whatever members `Carousel` exposes. A test should feed a `Carousel` through mode 2 and check that it yields one module item. It should also check that a builder returning null still yields an empty stream instead of an error.